GroupPersonalFragment no longer compiles against the current shared pieces it relies on. The call-site names and member forms it uses for navigation, the main activity's follow flag and the base fragment's layout hook do not match their declarations. The fragment needs to build again and keep the same navigation and follow behavior.

Today the fragment calls navigateSafely with a named argument `directions`. It sets the follow flag through `setDidTapFollowUser(true)` on MainActivity, and it overrides `layout` as a Kotlin property getter. None of these forms fit the declarations the fragment now compiles against. navigateSafely's parameter is named `direction`, MainActivity exposes `didTapFollowUser` as a property, and BasePeopleFragment probably declares the layout as a `getLayout()` function rather than a property. FollowingFragment has the same follow-flag call and needs the same fix. Other fragments are being adjusted alongside, for example ProfileFragment's `cropRatio` and the changed `swapData` argument name.

I'm fixing each call site to match the declarations rather than renaming those declarations back, because the other fragments are moving to the same forms. The three navigateSafely calls in the identity branches each need the argument renamed. The null-identity branch doesn't navigate and stays as it is. The layout override must still return `R.layout.fragment_group_personal`. There is little to unit test here. The fragment should compile, inflate the right layout, route each identity to its destination, and set `didTapFollowUser` to true on a follow tap.